The debug instrumentation code still casts lookups from the debug var-data map and the local-variable map to raw Map, List or VarClassData types, even though those maps' generic types already give the right type. This adds raw-type noise and unchecked warnings. The casts should go, with no change in behaviour.

In DebugMethodAdapter the constructor reads `lineVar` from `getDebugData().getVarDataMap()`. JSP classes (names ending in "__jsp") are looked up by their lowercased name and all other classes by their exact name. Each result is cast to a raw Map. Likewise `visitMethodInsn` casts `var.getLocal().get(name + "[0]")` to a raw List before assigning it to a `List<String>`. WClassFileTransformer does the same thing with `(VarClassData)` on the value it assigns to `VarClassData<Integer, VarLineData>`. The variables these casts feed are already declared with generic types, or, for `lineVar`, probably are. So if the map getters already return properly parameterized maps, the casts only turn a typed value into a raw one and bring unchecked warnings.

I'll drop the casts and not add `@SuppressWarnings`. Suppressing would hide any real mismatch the compiler could still report. The lowercased JSP lookup and the null check on `varList` stay exactly as they are.

Two things need a look. `getVarDataMap()` and `getLocal()` must be declared with value types that assign to these fields without a cast; otherwise the build will break and tell me. The `lineVar` field's declaration also needs checking.

I'm tidying the transformer at the same time, renaming its pass helper to `transClassDefPass` and having `transClassDef` return the writer's bytes directly. Nothing at runtime changes, so a test only needs to confirm that instrumented output for a normal class and a JSP class is unchanged.